Three things are wrong with the player. In a mode-30 stage, shooting while standing on a lane leaves the player in an action state that no longer counts as standing. A touch above it then does not jump, and its lane handling stops. After a game over, the last hit's invincibility and stun timers carry into the next game, so the new run starts protected or stunned. And the player's body is drawn rotated the opposite way from the direction it has turned. A shot should leave the player on its lane and still able to jump. Each stage should start with no hit timers running. The body should face the way it is turned.

Both the jump test in the player's update and the lane-following branch check `state == 0`. When the touch goes to the shot, advance can move `state` to an action state. In mode 30 that state is 17. From then on the player is neither standing nor airborne as far as those checks go. A touch above it does not jump, and it no longer rides the lane's `launchSpeed` or drops off when it walks past `baseX` to `baseX + 180` or the lane's kind is 20. Resetting `state` to 0 after the shot would undo what advance set, and other code probably reads that action state. So I'd rather keep it and ask a different question: was the player on a lane when the action began? Advance keeps the earlier state in `previousState`, and nothing else sets a state above 1. That makes "on lane" equal to `state == 0`, or `state > 1` with `previousState == 0`. I'll put that in one small predicate and use it in both places, so they cannot drift apart. The edge case is a shot fired while airborne, where `previousState` is 1. That must not count as a landing, and the predicate excludes it. I'll also tighten the header comment. Advance sets 14 only for type 11, which the game never uses, so the 14/15 note should not read as the usual case.

The timers come from `start`. It resets position and `ejected` and then lands, but it leaves `invincibleTimer` and `stunTimer` as they are. After a fatal hit both are still counting when the title touch begins the next game. Zeroing them in `start` covers every stage start, not just restarts after a game over, which is the intended meaning: each stage begins open to hits.

The sprite issue is a sign error. `render` passes `-angle` to `Renderer.drawSprite`, but `angle` is already the direction the player turns toward the touch. It should pass `angle` straight through. The existing rendering test asserts the mirrored rotation, so it has to change along with the code.

For tests, I want four checks. In mode 30 a shot from the lane should leave `state` at 17, with `y` still equal to the lane's `y`, `released` set and the Hopper launched. A touch above the player afterwards should put `state` at 1. On the title after a game over, both timers should be above 0, and after the starting touch both should read 0. Finally, the drawn body's rotation should equal `p.angle`.